The event list's row bindings still sit on our own binding base classes, and they are typed against the old EventPresenter. We want the rows to work as standard AndroidX data bindings and to be driven by the event list view model. The day-title and full event rows should keep showing the same content. This lets the list use the normal data binding machinery, with no custom binding glue.

Right now EventViewHolder extends BaseFormBinding, and its constructor takes a BindingComponent. It holds final view fields: title, time, location, date, description, container, icon and so on. It passes the component, the view and 0 straight to the superclass constructor. Its reassignable item is an EventPresenter, and bindItem takes an EventPresenter. The adapter reaches the simple row's root view by casting the binding to ViewBindingBase and reading root. That ties the list to our custom binding classes. I want EventViewHolder to extend androidx ViewDataBinding instead. The constructor keeps the same call shape, super(bindingComponent, view, 0). Because ViewDataBinding's constructor takes an Object for the component, the parameter becomes Object. This avoids building a new adapter layer on top of the old base.

The item type and bindItem move to EventListViewModel. The adapter's presenter field and constructor must follow, and the simple holder's root comes from getRoot(). The generated implementation of bindItem, and every caller that passes an EventPresenter, still need a look. EventViewHolderBase probably needs the same move to ViewDataBinding for getRoot and executePendingBindings to be available. A test should inflate both row types and check they bind their views. It should also check the simple holder's binding is set before bindPayload runs.